The helper that turns an avatar hash into a Long is no longer the `getAvatarHashToLong()` function. It is now the extension property `avatarHashToLong`, and the other helpers have lost their `get` prefix in the same way. The request logging code still imports and calls the old function, so it no longer compiles. It needs to build again and log `Chat_SetAvatar_Req` exactly as it does today.

`Chat_SetAvatar_Req.toLog()` builds a trimMargin block. The avatar line shows the raw hash, then `getAvatarHashToLong()` followed by an "L", then the same Long run through `toString(16)`. The KDoc above it says the same thing and warns that the hex form is signed, so a negative value prints with a minus sign. Now that the helper is a property, the old import and both call sites break.

The fix is to import `avatarHashToLong` and read `avatar.avatarHashToLong` in both places. I won't keep a local wrapper under the old name, because the other converters (contacts, chats) are moving to the property form too, and an alias would keep the old style alive. The output format should not change: the slash separators, the "L" suffix and signed hex all stay. The KDoc still names the old function and needs its reference changed to the property; I should read the wording over so the new reference reads cleanly. Other `toLog` functions in this file that use renamed helpers still need a look. A test should check the logged string for a positive hash and for one that converts to a negative Long, including the leading minus in the hex.